Choosing a city under "where" on the filter screen has no effect: after applying the filter, the search still runs for the previously selected city, so the results and map ignore the user's choice. The city picked in the filter should be sent with the next search, while leaving the filter's city unset should keep whatever city is already chosen.

When the filter button is pressed, FilterViewController copies the make, model and year tags into the static fields on MapFragment that the next search reads. It never copies the tag of txt_select_where, so MapFragment.city_id keeps its old value and the request's city_id never changes. The fix is to copy that tag into MapFragment.city_id as well. I only do this when the tag is non-empty. Copying it every time, the way the other fields are handled, would blank the city whenever the user opens the filter without touching "where", which would throw away the city already picked on the search screen.

In SearchFilterTest, I extend the existing flow after the price-range step. It opens the filter again, picks the second entry (Riyadh), applies and goes back. Riyadh has no cars, so the test waits for the "No data found" alert and checks that get_filterable_data carries city_id "2". That proves the filter's city actually reached the request. I also replace the earlier check that formatted start_date_time with the 12-hour "hh" pattern. The new check asserts that end_date_time in the request starts with the selected end date followed by 18:00. That pins the date and hour without depending on seconds or the hour pattern.